The message-head handling in the communication layer is full of bare numbers. The head length appears as a literal 5, and the protocol version appears as a literal 1. These numbers show up in the handler factory, the SCTP connection pool, the client config, and the zip data filter. Each site has to be kept in step by hand, so adding a protocol version or changing the head layout means hunting down every literal. Maintainers want these values defined once and referred to by meaning, with no change in how heads are parsed or built.

Right now CommunityHandlerFactory checks the head length against a literal 5 in several places. It does this when rejecting a short head in instance, when guarding parseMessageHead, when allocating the head array it builds, and as the loop bound when filling properties from the head. It also falls back to version (byte)1 for unknown versions and compares version == 1 when choosing CommuniteHandlerV1. The comment on the fallback says an invalid version should use the highest version, but the code hard-codes 1. That is correct today only because 1 happens to be the latest.

I want the head length to have a single name on ICommuniteHandler, MESS_HEAD_MASTER_LENGTH, since every handler and the connection pool already reason about it. On the factory I want LAST_VERSION for the fallback and VERSION_1 for the dispatch. The fallback then expresses "highest version" rather than "version 1", and a new version only needs one constant updated. SctpConnectionPool's length check and SctpClientConfig's default version must use the same names. ZipDataFilter's index and attribute value should use their named constants too, so the values stay consistent with the parsing loop.

Behaviour must not change, so the constants have to keep the values they replace: 5 for the head length and 1 for the version. I still need to look over the rest of the project for stray literals tied to the head layout. Tests should check that heads shorter than the length yield null or an empty parse, that an unknown version resolves to the V1 handler, and that a built head round-trips through parseMessageHead.